When a payment finishes, the payments screen shows a five-second "redirecting" countdown and then opens the transaction result screen. If the user leaves the app during that countdown, the countdown text stops but the result screen still opens in the background. On return, nothing is counting down. The redirect should pause while the screen is away and start its full five seconds again on return, so the countdown and the navigation stay in step.

Right now the redirect is an anonymous Runnable posted with `Handler(Looper.getMainLooper()).postDelayed` for 5000 ms. It builds a `TransactionFragment` with the `is_success` flag and calls `addFragment`. `onPause` cancels `timer`, `apiTimer` and `redirectionTimer`, but it has no handle on that posted Runnable. So the fragment transaction still fires while the screen is paused. That is probably after state is saved, which risks a state-loss failure or a result screen the user never sees appear. The visible countdown has also stopped, so the two fall out of step. `onResume` only restarts polling when `isPolling` is set. Nothing brings the redirect back.

I'll keep one main-looper `redirectionHandler` and store the pending Runnable in a nullable `redirection` field. `onPause` can then call `removeCallbacks` on it. `onResume` restarts `redirectionTimer` and re-posts the same Runnable for 5000 ms, which matches the existing rule that the deadline reruns in full rather than resuming from where it stopped. The Runnable sets `redirection` to null as its first step. This is the key edge case: once it has run, a later pause and resume must not add a second `TransactionFragment`. The `status` value stays captured in the Runnable, so the re-posted run keeps the same outcome. A test should pause during the countdown and check that no fragment is added. It should then resume and check that exactly one fragment arrives about five seconds later with the original `is_success`. Finally, it should check that pausing and resuming after the redirect has fired does nothing.